The thread and event detail screens are opened from many places: search results, system messages, the square list, the event list and the welcome redirect. Whether a post is an event is decided only by which screen class is started. The detail screen is never told explicitly. Every entry point should say clearly whether the post is an event (special "4") so the detail screen shows it correctly. The routing comments also need rewording so they do not depend on specific activity class names.

In this fragment, each click handler picks the target activity from `plaza.getSpecial()`. "0" goes to ThreadDetailWebViewActivity, "4" takes its own branch, and null or anything else falls back to the thread screen. Only `tid`, and in two handlers `title`, go into the intent, so the "event or not" decision lives only in the choice of class. The comments talk about HdDetailActivity and ThreadDetailActivity, but the thread branch the code starts is ThreadDetailWebViewActivity, so the comments are already out of step with it. I'll reword them to say "as an event" and "as a thread" rather than naming classes.

I'll add a boolean extra, computed as `"4".equals(plaza.getSpecial())`, at all three launch sites here. That covers the URL-derived tid path and the two paths that use `plaza.getId()`. Calling equals on the literal handles null, which gives false, the same as "0" and unknown values. The same extra has to be added in SysMsgListAdapter, AllResultAdapter (reusing its existing `hd`), SquareAllFragment and WelcomeActivity (forwarding `isHD`), and HdListActivity (always true). Tests should check the extra's value for special "4", "0", null and some other value on each search path.